The "Request Account Deletion" dialog action no longer builds against the reworked account screen. The base activity is now generic, and the view model's members and helper actions have changed. The action should again send the feedback support request and drive the view model's start, error and completion states, like the other account dialog actions.

Today `RequestAccountDeletionAction` takes a raw `AccountBaseActivity` and reads `viewModel.profileDependencies`. It sends the request through `api.sendSupportRequest` with `SupportType.FEEDBACK`, the title "Request Account Deletion" and the body about deleting the account. It then chains an `ApiRequestDelegate` built from those dependencies and subscribes on `ey.a_2.c`. `RequestDeletionStartAction`, `DeleteAccountErrorHandler2` and `RequestDeletionCompleteAction` handle start, error and completion. All of that is now out of step with the rest of the screen. The activity is generic, so the host must be `AccountBaseActivity<*>`, as in `DeleteAccountDialogAction`, `ToolbarLoadingAction` and the change handlers. The view model now exposes `settingsStore`, whose `store` has `uploadAttendees` taking the same three arguments. That name is unclear, and I want to confirm it really sends the support request.

I'm following the sibling actions rather than bringing the old delegate back. The chained step becomes `RefreshAccountTask<Unit>(viewModel)`, which mirrors `RefreshAccountForceTask<Unit>` in `ToolbarLoadingAction`. Completion goes to `ResetStateAction`, which `DeleteAccountDialogAction` now uses too. The start hook becomes `LocationRefreshConsumer`, and I keep `DeleteAccountErrorHandler2`. The `ApiRequestDelegate` import goes. A test should pin the support type and both strings, subscription on `ey.a_2.c`, failures reaching the error handler, and completion resetting state.